The MainGfxFragmentTest test class has the same boilerplate copied in several places. The code that registers a fake activity so an intent resolves appears once for a game package's launcher intent and again, with different names, for a browser that answers the Play Store link. The code that reads the bundled config asset into a string and compares it with a file on storage is also duplicated across two tests. Please remove this duplication so each test states only what it checks. Test behaviour and coverage must stay exactly the same.

In this test class, the helper that installs a fake package builds a ResolveInfo by hand. It sets an ActivityInfo whose packageName is the package and whose name is the package plus ".Game", then registers it with shadowOf on the package manager for an ACTION_MAIN launcher intent. The rate-link test does the same thing for a VIEW intent on a Play Store URL, using a ResolveInfo with packageName "browser" and activity name "browser.Main". In two other places a try-with-resources opens the asset named by table(198), reads all its bytes as UTF-8, and asserts that the result equals a file read from storage, storage(272) in one test and storage(262) in the other.

Nothing here is broken. The problem is noise. Each copy of the resolve-info setup is five lines whose only difference is the names, and the asset-reading block hides what the assertion actually compares. If the shadow package manager API or the way the asset is read ever changes, every copy has to be updated.

I plan two private helpers. The first returns the bundled asset's contents as a String and throws IOException, so each assertion becomes a single comparison against read of the storage file. The second takes an Intent and a package name and registers a resolving activity for it. I considered making the activity name a parameter, but every caller only needs the intent to resolve, and the package name is enough for that. So the helper builds the name as the package plus ".Game" for both callers. For the browser this changes the activity name from "browser.Main" to "browser.Game". That should not matter, because the rate test only checks the data string of the next started activity, and checkActivities(true) only needs something to resolve. I should confirm that nothing reads the component class name.

The install helper keeps its order: it installs the PackageInfo first and then registers the launcher resolve. The rate test still builds its `web` intent locally, because the assertion compares against `web.getDataString()`. The tests that use the asset helper must already declare IOException, or a broader exception, since they already open the asset themselves. The InputStream import stays because the new helper still uses it. ResolveInfo and ActivityInfo are now used only inside the helper, so their imports remain valid.

The test suite itself serves as the check. The install-and-launch test must still start the game's launcher activity. The rate test must still start the Play Store URL through the browser resolve. Both config-copy assertions must still match the bundled asset byte for byte as UTF-8. If all of these pass unchanged, the refactor preserved behaviour.